The type that supplies the advertising id (idfa) for SDK URLs is called AdsLoader, but it loads no ads. It only returns the advertising id. The misleading name, and the getters named after it, should be replaced with a name that says what the type actually provides.

PingUrlBuilder gets its idfa through getAdsLoader().getIdfa() and forwards getAdsLoader() to its delegate to satisfy PingUrlDeps. The type behind that getter only wraps AdvertisingIdManager and exposes getIdfa(), so a reader of the ping URL code reasonably expects ad loading to happen here, and it does not. This is purely a naming problem. The behaviour should stay identical: the same "idfa" query parameter with the same value.

I could add a new getter alongside the old one, but that would leave two names for the same thing. Instead I rename the class to AdvertisingIdSource and rename the getter everywhere at once. That touches the PingUrlDeps and AppServices interfaces, CatalogueUrlBuilder, the Kotlin service objects and locators (adsLoader becomes advertisingIdSource), the dependency interface, and SayKitUtils. Any remaining callers still need a look. Since only names change, a test only needs to pin down that the built ping URL still carries the idfa from the manager.